The side menu and the rows in it are sized with bare design-pixel numbers that repeat across several widget classes and the fragment that builds the menu. The panel width alone appears in many places, and colours are written as raw hex. If someone wants to change the panel width or a row height today, they have to find every copy, and missing one leaves the layout misaligned. Each of these dimensions should be defined once and shared, and colours should be readable by name. The visible layout must stay exactly as it is now.

LeftFragment sets the widths of TopLayout, LeaveButton, SearchBarLayout and SearchBar to 620 design units, each multiplied by ScreenUtility.ratio. SearchBar's height is a separate literal, 125. The section headers are Cube instances built with 0xFF000000 and 0xFFFFFFFF. Some are created once in setup, as Cube1, Cube2 and Group. Others are created each time the list is refilled with a ":: selectCondition ::" header. The widgets that make up the menu repeat the same literals. Item, Item2 and SortItem all size themselves to Px(620) wide, as does one of Cube's two constructors (the other uses FILL_PARENT), and rows are Px(97) tall. They also hard-code icon and arrow sizes and margins, and MainFragmentActivity uses 109 for its title bar. Nothing links these numbers together, so the 620 in LeftFragment and the 620 inside Item only agree by coincidence.

I want one shared holder of named design-pixel constants, a Size class in com.tw.telsaza.mall, that every caller reads from. In this fragment the panel width becomes Size.Left_Width everywhere it now says 620, and the search bar height becomes Size.Left_Search_Bar_Height. The widget classes switch to the same Left_Width and to names for the item height, icon, arrow and cube height. That way the fragment's top layout and the rows below it cannot drift apart.

I could push the values into dimens.xml as resources. But every size here is a design-pixel count that gets multiplied by ScreenUtility.ratio at runtime, not a dp value. Resource dimens would either be converted twice or need an awkward getInteger path. A plain Java class of int constants keeps the existing arithmetic, `(int)(X*ScreenUtility.ratio)` and Px(X), unchanged, with only the operand renamed. For colours, android.graphics.Color already has BLACK, WHITE and TRANSPARENT. Those are bit-identical to the hex literals, so I use them rather than defining my own.

I am deliberately leaving the 109 height on LeaveButton and the 115 on SearchBarLayout as literals in this pass. The comment there ties the search bar's top margin to LeaveButton's 109-unit height, so those two values move together. Swapping only one of them for a constant would hide that coupling. They can move together later. The Px(x)/2 text-size calculations still use integer division before boxing to Float. Replacing the literal with a constant of the same value keeps that rounding exactly as it is. The same goes for the widgets' addRule calls, where -1 becomes RelativeLayout.TRUE. These are equal, so behaviour is unchanged, and the intent is clearer.

Alongside this fragment, SortItem, Item, Item2, Cube and MainFragmentActivity all need the new import and the renamed operands. Any other class that hard-codes 620 or 97 for the side panel probably needs a look too, so the whole menu really uses one source.

A test should check that the constants equal the numbers they replace. Left_Width should be 620, the search bar height 125, and the item height 97, since the intent is a zero-pixel change. Color.BLACK and Color.WHITE should equal 0xFF000000 and 0xFFFFFFFF. A layout check at a fixed ratio could also confirm that TopLayout, SearchBar and an Item row come out the same width. That would catch a future edit that moves one of them but not the others.